Several problems in the add/edit booking screen leave stale or wrong state. After switching to a booking that does not allow speaking, the speaking choice still shows the old value. After switching to a booking with no extra fields, the old extra-field rows stay in the adapter. Typing in the company field starts one customer lookup per keystroke, so the popup can open several times. A booking can be saved with no date chosen. A booking item with no speaking list makes the screen crash. Each of these should behave correctly.

Right now, selecting a booking that does not allow speaking only hides laySpeekRootAeb. The text in tvIsSpeekAeb stays at whatever was chosen before, so a "yes" from an earlier booking can still count. I'll set it back to the no_title string when that layout is hidden. The extra-fields branch has the same problem. When the new selection's getExtra_data() is null or empty, rlvExtra is hidden but mAdapter keeps the old rows. Any code that later reads the adapter's list would then pick up fields from a different booking. Giving the adapter an empty ArrayList in that branch clears them.

The company search watcher calls postDelayed with a new lambda on every text change and never cancels any of them. The comment above it says so. Each lambda reads the field's text when it runs, so typing five characters quickly runs five lookups against the same final text. That can call showCustomersDialog more than once. I'll keep the latest runnable in a field, companySearchRunnable. On each change I call removeCallbacks with it, build the new one and post it with the same 500 ms delay. That turns the lookups into a real debounce. The comment needs updating to match. On the first change the field is still null. I believe removeCallbacks handles a null runnable without complaint, but that is worth confirming on the platform versions we support. I could have used a Handler or a separate debounce helper instead. The view's own queue is already what this code uses, so a single field is the smallest change. The isIntercept early return stays ahead of the cancel, so an intercepted change does not cancel a lookup that is already pending.

The save validation checks getBooking_time() for null, empty, or length below 2. It never checks btDate, so a booking with a time but no date gets through. I'll add btDate.isEmpty() to that condition so it shows the same empty_bookDate_alert_tips toast. I should check that btDate is always initialised to a non-null string, because calling isEmpty on null would crash the save.

When the booking list is built, the loop goes over item.getSpeaking_list() directly. Other parts of this code already treat missing data as possible, for example getExtra_data() is null-checked. A null speaking list would throw here, so I'll put the loop inside a null check. The booking dates are still added as before.

Tests should cover these cases. Switching from a speaking booking to a non-speaking one leaves tvIsSpeekAeb showing no_title. Switching to a booking without extras leaves the adapter empty. A burst of edits in the company field produces one lookup after 500 ms. Saving with a time but an empty date shows the date toast. Loading an item whose speaking list is null does not crash.